On the change-name screen, typing a name that is free turns the submit button on even when the cost check has already said the change is not allowed, for example when the player's coins do not cover it. The player can then try a change they cannot make. The button should stay off for any name while the cost response forbids the change. When the cost allows the change, a free name should still turn the button on.

Right now two paths write binding.isSubmitEnabled. The cost subscription sets it to the second value of its pair, which says whether the change is allowed. Then, after text input, checkNameAvailability sets it to !it, the inverse of the availability result. The second write simply overwrites the first. So a free name turns submit on no matter what the cost said. I'll keep the cost verdict in a field, changeAllowed, set where the cost arrives, and AND it into the availability result. The field starts true so the availability check behaves as before until a cost comes in. I prefer this to reading the flag back from the binding, because that value has already been overwritten by earlier availability results. The comment above the availability call needs updating to describe the combined rule. While I'm here, the delayed input check posts to handler. It can fire after the activity is gone, so onDestroy should clear the handler's callbacks before disposing.

A test should set a pending name change with zero coins. It waits for the button to be off, types a name, and lets the debounce and the availability check run. Then it asserts the button is still disabled. The existing test where the change is affordable should keep passing, which shows a free name still enables submit.